The holiday notice repository still maps server replies to the old holiday notice task entity through its fromNetwork helper. The holiday notice screen and the progress list now work with HolidayNoticeTaskDataEntity instead. The repository needs to return that entity too, so that its results can be passed to those consumers without any conversion. The finish call should keep returning a task-success result.

Right now HolidayNoticeRepository has three calls that map their network reply with HolidayNoticeTaskEntity.fromNetwork: getTask, confirm, and the last call in the object. finishTask is different. It maps to TaskSuccessDataEntity.fromNetworkModel, and a comment explains that choice. The new presenter keeps a MutableStateFlow of HolidayNoticeTaskDataEntity, and HolidayItemPresentationModel.fromHolidayNotice now takes HolidayNoticeTaskDataEntity as well. If the repository keeps returning the old type, nothing that uses these results will compile. The fix is to switch the import and the three mapping calls to HolidayNoticeTaskDataEntity.fromNetworkModel. That also matches the fromNetworkModel naming TaskSuccessDataEntity already uses. I'll also update the comment in finishTask so it names the new type.

I'm not adding an adapter from the old entity to the new one. Keeping both types means keeping two mappings of the same data in sync. finishTask keeps its TaskSuccessDataEntity mapping. Before removing the old type, I should still search for any other place that references HolidayNoticeTaskEntity. A test should check that getTask, confirm and the remaining call all return HolidayNoticeTaskDataEntity, with fields such as holidays and documents filled from the network reply. It should also check that finishTask still produces TaskSuccessDataEntity.